DoctorLoader keeps its user cache in a field named `cache2`. There is only one cache in the class, so the "2" suggests a second one exists and makes readers look for it. Please give the field a plain, accurate name. Behaviour must not change. The same keys ("userId", "userName", "userAvatar", "bindMobile", "userStatus") must still be written on success, because DoctorCompleteLoader reads "bindMobile". User data must still be cleared on failure.

DoctorLoader holds one UserConfig, obtained from getCache() in the constructor and stored in a private field called cache2. It is used in two places. In callbackFailure it calls clearUserData after delegating to super. In the success parsing path it writes userId, userName, userAvatar, bindMobile and userStatus from the JSON response. Nothing in the class explains the "2". The name reads as if it were a second cache, which it is not.

I'll rename the field to cache and update every use in the constructor, callbackFailure and the parsing block. I won't inline getCache() at each call site. Calling it once and holding the result keeps the lookup and the object identity exactly as they are now. The field is private, so no other class can reference it and nothing outside this file needs editing. I should still check whether HttpRequestTask exposes a member named cache. If it does, the new name would shadow it inside this class, which would be confusing even though it compiles.

The cache key strings and the order of the writes stay untouched. The existing comment says DoctorCompleteLoader reads the cached "bindMobile", so that key in particular must not move. A test only needs to pin down behaviour. After a successful parse, the five keys hold the values taken from the doctor JSON. After a failure callback, clearUserData has run.